The payment-methods list adapter in checkout no longer builds. It still calls the image-filter helpers, the card-expiry check and the click subject by names that appear to have changed elsewhere in the project. Other files are being brought in line with current APIs at the same time, and this adapter needs the same treatment. The goal is that it compiles and behaves exactly as before. Wallet and card rows must keep emitting the same click items, including any pending wallet error. Expired cards must still show their expired state, and unaccepted cards must still be greyed out and not clickable.

Right now the adapter refers to four things by names that probably no longer resolve. The widget helpers are imported as `greyScaleWithAlpha` and `resetFilter`. Row clicks are pushed into something called `subject`. Expiry is checked with a free function `isExpired(card)`. The wallet holder's click listener and its `walletUpdateButton` listener both emit a `DisplayItem(WALLET, wallet, error)` when `pendingError` is set and otherwise emit one with a null error. The card holder emits `DisplayItem(CARD, card)` from both the row and `updateButton`. The card bind path resets the image filter for accepted cards, makes the row clickable and shows `expired` and `updateButton` when the card is expired. Cards that are not accepted get a greyscale at 0.5 and are made non-clickable.

The cause looks like naming drift, not a logic problem. I still need to confirm the current names in the project. The widgets package probably exposes `greyScale(alpha)` and `reset()` as the image extensions. The adapter's emitter is probably a `publishSubject` field. Card expiry is probably an extension on the card type, so it reads `card.isExpired()`. The related changes in the SMS preferences code and the Epoxy models are the same kind of alignment: `userSettings =`, `phoneNumber.countryCode`, and builder-style `title`/`instructionText`.

I could add a local `isExpired(card)` wrapper or alias the old helper names so that less code is touched. That would leave two spellings of the same thing and hide the real API. Calling the current names directly is clearer and keeps the adapter consistent with the rest of the codebase. I am deliberately not restructuring anything. The duplicated wallet listeners stay as they are, and so does the `pendingError?.let { ... } ?: ...` shape. The order of checks in the wallet bind also stays the same, including the comment that a later `showError` replaces an expired-card error. The goal is only to make the adapter compile, not to change behaviour.

There are a few things I need to watch. The wallet check still guards with `wallet.card != null` before calling `wallet.card!!.isExpired()`, so a missing card still skips the expiry error. The `?:` fallback in the wallet listeners relies on the `let` block producing a non-null value. I will make sure `publishSubject.onNext` returns the same kind of result `subject.onNext` did, so a set error still never falls through to a second emission. `greyScale(0.5f)` must take the alpha the same way the old helper did, and `reset()` must clear whatever `greyScale` applied. Otherwise, rebinding a recycled row would leave stale tinting.

For tests, I want a holder-level check that clicking a wallet row with a pending error emits one item carrying that error, and one carrying null when there is none. Clicking a card row or its update button should emit a CARD item. An accepted expired card should show both `expired` and `updateButton`. An unaccepted card should be non-clickable. A recycled row moving from unaccepted to accepted should have its filter cleared.